When the gift panel animates open or closed, the chat list scrolls much farther than the panel moves, so messages jump out of place instead of staying in step with the animation. Separately, every time the screen goes to the background and comes back, another touch listener is attached to the chat list and never removed, even after the view is destroyed. The list should move exactly as far as the panel, and touch tracking should follow the view's lifecycle.

In the animator's update listener, each frame hands the absolute animated value h to binding.list.scrollBy(0, h). scrollBy is relative, though, so the list moves by the running sum of every frame's value. The root scrollY and the background offset take h as an absolute position, and that part is right. I'll read binding.root.scrollY before assigning h and scroll the list by the difference. That keeps all three moving together frame by frame, and it also works when the panel closes and the delta is negative. I could store the last value in a field, but the root's own scrollY already holds it, so there is no extra state to reset between animations.

observeScrollIdle() is called inside the launchRepeatOnLifecycle(STARTED) block. Each start creates a new callbackFlow and shares it with stateIn on the fragment's lifecycleScope using SharingStarted.Lazily. Once started, that sharing never stops, so its awaitClose never runs and removeOnItemTouchListener is never called. The listeners pile up on each restart and can keep a destroyed view's RecyclerView alive.

I'll call observeScrollIdle() once, before the repeat block. I'll also switch stateIn to viewLifecycleOwner.lifecycleScope with WhileSubscribed(replayExpirationMillis = 0). That way the listener is removed when collection stops on STOP, and the touch state drops back to null. The existing comment already treats null as "not touching", so a restart won't see a stale "touching" value. A test should check that the list's total scroll after one full animation equals the panel's travel. It should also check that repeated stop/start cycles leave exactly one touch listener attached.